The empty-classroom finder test skips the real user path: it builds the finder activity directly instead of opening it from the entry on the explore tab. It also never checks offline mode. When the campus cannot be reached, the app starts in offline mode and the finder should stay closed. Tapping its entry should show the "disabled in offline mode" toast and open nothing. I want the test to reach the finder the way a user does and to pin down the offline refusal, so that a regression in either shows up.

Right now EmptyClassroomTest starts MainActivity and then throws it away. It builds EmptyClassroomActivity on its own with Robolectric.buildActivity, so the navigation from the explore tab to the finder is never exercised. Setup is hand-rolled. A companion @BeforeClass starts the server through AppTestSupport.startServer, and a @Before calls reset and saveLogin. Nothing covers what happens when the campus is unreachable, and the issue says the finder should be shut in that case.

I want the test to enter through the UI. The plan is to select R.id.navigation_explore on main.viewBinding.viewNavigation. Then I look up the ExploreFragment with the find helper from the summary component tests. In its recyclerView models I find the BaseExploreEntry whose name equals the empty_classroom_title string, scroll to it and performClick its view holder. After that, AppTestSupport.next(main) gives the launched activity, which I cast to EmptyClassroomActivity. The fragment and view holder may not exist on the first idle pass, so all of this runs inside idleUntil and returns false until the click has actually happened. I'll put that logic in a private tapEntry helper so both tests share it.

For setup I'd rather extend CampusTest than keep my own BeforeClass/reset pair. It probably already handles the server and the reset, which would drop the duplicated lifecycle code. That still needs a look to confirm what CampusTest does. In its place, a @Before keeps saveLogin and adds noSplash, because going through MainActivity's real navigation means a splash screen would get in the way.

The offline test sets AppTestSupport.campusReachable to false before starting MainActivity, so startup falls back to offline mode. There is a timing edge case here. The explore fragment may exist before its state knows it is restricted. If I tapped too early I could get the normal launch, or no toast at all, and the test would be flaky. So tapEntry takes a ready predicate, and the offline test passes one that waits for exploreState.isInRestrictedMode. The default predicate just accepts the fragment.

The assertions I need for offline mode are these. Wait until ShadowToast has any text. Assert that it equals getString(R.string.disabled_in_offline_mode). Assert that shadowOf(main.application).nextStartedActivity is null, so no finder was launched. The existing online test keeps its building, date and keyword checks unchanged, waiting for "A楼" and then the "205" filter to leave only A-205. Now it just reaches the finder through the explore entry.